The feed adapter loads each post's thumbnail bitmap through calls with unclear names: `o_2.b(...).a(...).a_9().a(...)` with an `f_2` callback whose method is just `a`. Nobody can tell what the code does or maintain it. The thumbnail loading should read through the image library's normal named API, the same way the gallery, congratulation and comment screens are moving to.

Right now the video row in `FeedAdapter` takes the display picture URL from `posts.get(position - 1)`. It passes the URL to `g.p.b.o_2.b(context).a(url).a_9().a(...)` and gets back a `Bitmap` through an anonymous `g.p.a.h0.f_2<Bitmap>`. Inside the callback, a non-null bitmap goes onto the thumbnail. A null bitmap falls back to `landscape_placeholder`. The chain is unreadable, and the other adapters and fragments are being moved to Ion's `with/load/asBitmap/setCallback` with a `FutureCallback<Bitmap>`. The chain here probably maps to that same sequence, so I'll use the same form and keep the logic consistent across the app.

I only swap the call chain and the callback signature to `onCompleted(Exception, Bitmap)`, and I import `Ion` and `FutureCallback`. The callback body stays as it is. That means the error is still ignored and a null bitmap still gets the placeholder. I need to check whether the old `g.p` imports are still used elsewhere in this file. A test should confirm that a valid URL sets the thumbnail bitmap, and that a failed or null load shows the placeholder.